The report model's item providers and implementation classes use bare integer literals for feature and class IDs in their notification handling and switch statements. Nobody can tell which feature each case refers to. Any reordering of the model would silently break label refreshes. These IDs should refer to the model's named features.

In ReportFormatItemProvider's notifyChanged, the switch over notification.getFeatureID(ReportFormat.class) matches raw values 0, 1, 2, 3, 5 and 6. For those it fires a ViewerNotification with false and true, which is a label-only refresh. Value 4, the attributesToShow reference, and 7, codePage, fall through. Nothing in the literals says which feature is which. ReportFormatImpl emits its notifications with the same bare numbers, so the two only agree by coincidence of ordering. If a feature is inserted or reordered, the provider quietly refreshes labels for the wrong attribute.

I'll switch each case to the matching ReportPackage constant: REPORT_FORMAT__NAME, __PATH_NAME, __MODIFIABLE, __CONTAINER, __RECORD_SEPARATOR and __COLUMN_SEPARATOR. The set of refreshing features stays exactly as it is. The same treatment applies to ReportFormatImpl, ReportPackageImpl, and the other item providers and impls, so emitters and listeners share one source of truth. I still need to check that each constant actually equals the old literal, since the inherited name, path name, modifiable and container features come from a supertype's numbering. A test should confirm that setting name or column separator fires a label refresh and that codePage does not.